The chat screen's presenter still talks to the preferences singleton, the permission request builder and the typing sender through their old names. Those APIs are being reworked across the app, so it no longer lines up with the rest of the code. The presenter should use the current preferences accessors, permission request API and typing use case. Behaviour must not change: the debug popup checkboxes reflect the same stored flags, the camera and microphone permission prompts carry the same permission keys, and typing changes are still sent only when the state actually changes.

Right now the presenter reads three debug flags through `AppPreferences.instance`, using `alwaysTrue()`, `alwaysFalse()` and `getForceNoHost()`, to set the checked state of the TURN, relay and no-host menu items. Those items stay visible only when `GarveNexApplication.debugEnabled` is set. Elsewhere the preferences object is now reached through `INSTANCE` with property-style getters; the check-in notification handler already reads `getAppState()` that way. So I switch to `AppPreferences.INSTANCE` with `getAlwaysTrue()`, `getAlwaysFalse()` and `isForceNoHost()`. Each getter has to map to the same stored flag as before. The names `alwaysTrue` and `alwaysFalse` are unclear, so I keep the pairing exactly as it is and don't try to reinterpret them.

The camera and record-audio branches build a permission object with `new PermissionRequestBuilder().build(...)` typed as `PermissionResult`, then pass it to `view.requestPermission`. The builder now exposes `createRequest`, which returns a `PermissionRequest`. I change both call sites and keep the arguments as they are: `granted`, `never`, and the keys "camera_request_photo" and "android.permission.RECORD_AUDIO". The view's `requestPermission` signature probably has to accept the new type, so the chat view and its implementation need a look. I leave the surrounding branching alone, including the existing null check on `view` in the camera path.

In `setTypingState`, typing is sent with `new TypingSender(chat).setTyping(typing)` only when `chatMember.isTyping` differs from the new value. After that the field is updated, and the whole block sits behind the `chatMember != null` guard. I replace the sender with `new SetTypingUseCase(chat).execute(typing)` and keep the change-only condition and the ordering. That way repeated calls with the same state still send nothing.

I'm not adding adapters that keep the old names alive. The other presenters and fragments are moving straight to the new APIs too, so a shim would only delay the cleanup. A test should check three things. The three debug items are checked according to the stored flags. Each permission request carries the same key and the same granted and never values. And setting the same typing state twice sends only one typing update, while changing it sends another.